The content mapping code and several grid view models no longer agree with the types and repositories they call. Named arguments for the grid builder config, the static grid view model and the content grid do not match the declared parameter names. Story filter, sync state and liked ids are called as getters when they are properties. The project should build again with every call site matching the current declarations, and grid content, ids and behaviour should stay as they are.

In `mapStaticContentGrid` I read the story filter through `getStoryFilter()`. I then build a `GridBuilderConfig` with `gridOrientation` and `showSeeAllLink`, and construct `ContentViewModel.Grid.Static` with `id`, `rows`, `showSeeAllLink`, `headline` and `gridLayout`. Those labels have drifted from what the declarations now use. The other grid view models show the same drift: each passes its own idea of the `ContentGrid` parameter names, and two of them also of the config ones. The filter is now a plain `storyFilter` property. The config takes `entryIds`, `storyFilter`, `gridLayout` and `show`. The static grid takes `staticGridId`, `requestedNumberOfRows`, `showSeeAll`, `title`, `layout` and `items`. I keep named arguments and only fix the labels. Switching to positional arguments would still compile quietly when an order changes, and it would hide which value goes where. That risk is real here because `show` is a vague name that carries `showSeeAllLink`.

Only the names change. The filter is still read before the grid lookup, so the comment about it being read even when the grid is dropped stays true. The id is still the grid id followed by the item ids joined with ", ". Rows still default to 1 when `numberOfRows` is null. The same change goes into `ProductGridViewModelBase`, `DynamicContentGridViewModel` and `SkiResortGridViewModelBase`, and probably other callers still need a look. A test should pin the id format (grid "g1" with items "a" and "b" gives "g1, a, b"), the rows default, that the see-all flag reaches both the config and the static grid, and that a missing grid gives null.